The SQL code generators pick statement clauses with bare integers: 1 for the select list, 10 for FROM, 4 for WHERE, 3 for SET, 14 for INSERT INTO, and so on. A reader has to keep a mental table of what each number means. The same ordering rules, such as clause 7 versus clause 5 at the end of a cursor, are repeated across several generators, so a wrong number is easy to write and hard to spot. I want every clause lookup and clause-type comparison to say which SQL clause it means. The generated COBOL must stay exactly the same.

Today SqlControlBlocksGenerator builds its templates by calling statementInfo.getClause with literal integers. The insert template uses 14, 9 and 8. The cursor template uses 1, 10 and 4, then 7 for statement types 25 and 23 and 5 for all other types. The delete template uses 12, the update template uses 11 and 3, and the exec template uses 6. Two places also compare clause.getClauseType() against 3. One is the length calculation in clauseLength. The other is genClause, where it decides whether a non-table host variable is written as the variable or as "?". Those two tests have to stay exact opposites, or the computed length drifts away from the emitted text. With a bare 3 in both, nothing tells the reader that the clause in question is SET.

There is no bug in behaviour here. The problem is that the numbers are opaque and repeated. HostVariableTableNameSetupGenerator, SqlCursorGenerator, SetLogicGenerator and UpdateLogicGenerator make the same getClause calls with the same literals. The comment in SqlCursorGenerator already says the 5-or-7 rule must stay in step with SqlControlBlocksGenerator. Named clause types make that rule visible: the choice becomes FORUPDATEOF versus ORDERBY.

I'll use one named constant per clause type: SQL_CLAUSE_TYPE_SELECT for 1, SET for 3, WHERE for 4, ORDERBY for 5, SQLEXEC for 6, FORUPDATEOF for 7, VALUES for 8, COLUMNS for 9, FROM for 10, UPDATE for 11, DELETEFROM for 12 and INSERTINTO for 14. The generators use them unqualified, so they need to be reachable through COBOLGenerator or an interface these classes already implement. I still need to check where that shared definition should live and confirm that every generator touched can see it. An enum would give stronger typing. But getClause takes an int and getClauseType returns one, and changing those signatures would reach into the SQL statement model. Plain int constants keep this a pure renaming.

The main risk is a wrong mapping, because one swapped value silently changes the generated SQL text. I'll take each value from the numbers the code uses today and keep the integers identical. Statement-type literals such as 15, 18, 22, 23, 24 and 25 are a separate vocabulary. I'm leaving them numeric rather than mixing two concerns. Some comments still refer to clauses by number. That is harmless, but I may adjust them where the number alone would now confuse.

Beyond this file, every getClause call with a literal argument in the four sibling generators must switch over, along with any other files that use the same numbers. A project-wide search for getClause( and getClauseType() compared to a literal should find them all. Call order has to stay unchanged, because several comments note that the order of perform calls fixes the order of the emitted code.

For testing, the useful check is that generated output is byte-for-byte the same before and after. That covers an insert, a cursor select of statement type 18 or 22 that ends in ORDER BY, types 23 and 25 that end in FOR UPDATE OF, a positioned delete, a positioned update with a SET clause, and an exec statement. Each should run in both static and dynamic SQL mode. The SET case with dynamic SQL matters most, because it covers the "?" substitution and the clauseLength accounting together.